The Stremio sign-in service takes the app's shared HTTP client, so every place that builds it has to fetch and pass one in, including the screen tests. Sign-in should use its own HTTP client, so building the service needs no arguments and login keeps working.

Today StremioAuthService gets an OkHttpClient through its @Inject constructor. Hilt hands it provideOkHttpClientProvider, and the tests call NetworkModule.provideOkHttpClient() or reuse the client they already built for the addon repository. So the auth calls share one client with the Stremio API and AppUpdateManager, and whatever that client is set up for, probably for the addon traffic, also applies to login. I give the service a plain OkHttpClient() of its own, built inside the class, and the constructor takes nothing. I could have added a separate qualified client binding in the DI module instead, but that is more wiring for a service that needs no special setup.

Because the class is still @Singleton, Hilt still hands out one instance. Tests that construct the service by hand each get a new client, which is fine for them. The generated factory and the component case for StremioAuthService must drop the client provider. Every test that builds StremioAuthManager, in the addons, home, settings and profile-configuration helpers, now calls StremioAuthService() with no argument. AppUpdateManager keeps the shared client. A test should confirm that auth.login still succeeds in AddonsScreenTest with the argument-free service.